In VideoFrameExtractor, the code that releases the media retriever appears twice, once in cancelExtraction and once in the worker's finally block, with the same null check, IOException swallowing and nulling. The two copies could drift apart. I want one shared release path with unchanged behaviour.

Right now the retriever is released in two places. Cancellation does it only if `frameLock.tryLock()` succeeds. The extraction worker does it in its finally block before calling `frameLock.unlock()`, because cancellation leaves the job to the worker while the worker holds the lock. Both copies check `retriever` for null, call `release()`, ignore `java.io.IOException` and then set the field to null. If someone later changes one copy, for example to log or to catch something wider, the two paths would release the retriever differently.

I'll move that block into a private method and note that it must be called with `frameLock` held. Both callers already hold the lock at the call site, so the locking stays the same. The tryLock branch and the unlock in finally stay where they are, and `extractTask = null` still runs after the tryLock block. Because the method nulls the field, calling it twice is harmless. A test should check two cases: cancelling while idle releases the retriever exactly once, and cancelling mid-extraction leaves the release to the worker, even when the worker's loop exits with an exception.